The camera fragment's video setup and teardown are nearly unreadable. Every player, media item, handler and playback-state reference goes through short, unclear names such as `i2.c0_2`, `b2.c0_2`, `p0`, `W` or `i0()`. Nobody can tell at a glance what the release sequence in `onDestroyView` does, or which object a field belongs to. I want the camera code, and the click handler that toggles the video, to use the Media3 player API's descriptive type and member names, so the player lifecycle can be reviewed and maintained. Runtime behaviour must stay exactly as it is.

Today `CamFragment` holds its player as an `i2.c0_2` and its clip as a `b2.c0_2`. In `onCreateView`, when the entry has a `videoURL`, it builds the player from an `i2.l_2` builder. It guards a boolean flag through `o7.f_2.u`, then sets that flag. It assembles the media item from several nested objects whose meaning is unclear. `onDestroyView` then tears the player down by hand:
- It logs a release line.
- It stops noise, wake and wifi handling.
- On API 34 and up, it unregisters a device-id listener through a weakly held context.
- It detaches a watcher.
- It posts message 7 to the internal thread and blocks on a condition.
- If that fails, it sends event 10 with a value of 29.
- It strips the analytics listener from the bandwidth meter's listener list.
- It masks and resets the playback info, posts a task to the analytics handler, and releases the owned surface.
- Finally it clears the cue group and marks the player released.

The logic is sound. The names make it impossible to audit.

The need is purely about legibility. Each opaque name maps onto a Media3 concept that the surrounding comments already hint at. `p0` is the player's playback info, and `W` is the surface the player owns. `m` is the internal player, with its `I` released flag, `j` playback looper, `h` handler and `u` release timeout. I will rename the types and fields accordingly:
- `ExoPlayerImpl`, `MediaItem`, `PlaybackInfo` and `ExoPlayerImplInternal` for the main types.
- `DefaultBandwidthMeter` and `HandlerAndListener` for the bandwidth meter and its listener entries.
- `DeviceIdHolder` and `PlayerWatcher` for the device-id and watcher objects.
- `DefaultAnalyticsCollector` for analytics, and `ConditionVariable` for the release condition.

The flag guard becomes `Preconditions.checkState`, and the empty metadata constants become `MediaMetadata.EMPTY` and `MediaItem.RequestMetadata.EMPTY`.

An obvious alternative is to collapse the whole hand-written teardown into the player's own release method, which probably exists on `ExoPlayerImpl`. That would be shorter, but it is a behavioural change. It might log differently, order steps differently or handle the failed-release path differently. This task is meant to be a rename with no change in behaviour. So I keep every step, in its current order, and only make each one say what it is. Simplifying the teardown can be a separate, deliberately tested change.

Several edge cases must keep their exact shape:
- The whole teardown stays behind the null check, since `player` is null when the entry had no `videoURL`.
- The device-id unregister stays gated on `Build.VERSION.SDK_INT >= 34` and on the weak context still being present.
- The internal release is still posted at most once, and only when the thread is alive. A dead thread still counts as released.
- A `false` from the blocking wait still leads to event 10.
- The bandwidth-meter loop still iterates the `CopyOnWriteArrayList` snapshot, marking each matching entry released as well as removing it.
- The surface field is still nulled after `release()`.

Other code reads `player` and `mediaSource` directly. The action click listener pauses the player, rebuilds its playlist from `mediaSource` and calls many of the same members. It has to move to the new types and member names in the same change, including its comments, or it will not compile. Other call sites may also touch these fields and probably need the same treatment. I still need to search the project for them.

A test should show that behaviour is unchanged. Tearing down a fragment with no video URL should do nothing. Tearing down one with a player should leave the player marked released, the owned surface released and cleared, and the cue group reset. The analytics collector should no longer be among the bandwidth meter's listeners. Toggling the camera view should still pause, swap and restart playback as before.